Back-press ads lack a test. When a user presses back, the app is meant to show an interstitial on every Nth back press, where N comes from the "back_ad_count" preference. When no ad is ready, the user should go back at once. A count of 0 should turn back ads off. None of this is checked today, so a regression could trap users on a screen or show ads too often. I want a test that pins down this behaviour for the global ads manager's back-ad flow.

The test class already drives the interstitial flow through InterAdActivity. It checks that rewarded callbacks fire and that logs are written, but showBackAd has no test. From its use here, showBackAd takes the host activity and an OnResponseListener that performs the real back navigation. Either it calls that listener directly or it starts InterAdActivity and calls the listener later through GlobalAdsManager.handleAdClosed. The counting is driven by the "back_ad_count" pref and by whether AdsConfigHolder.adsConfig is loaded after prepareAd(App.prefs().getBackAd()).

I test from the outside instead of reaching into the counter. The test counts how often the go-back listener fires and checks with the Robolectric shadow whether an activity was started. With a count of 3, the first two backs should navigate right away and start nothing. The third should start InterAdActivity and hold the navigation until handleAdClosed runs. After that the counter should be 3. Next I clear adsConfig to simulate no ad. Three more backs must all navigate at once with no activity started. This guards against the user being stuck when the ad is missing. Last, with the count set to 0 and the config reloaded, three backs must never show an ad. This catches a modulo-by-zero style bug or an "every back" reading of 0.

No production code needs to change for this, though if any of these asserts fails, showBackAd probably needs a fix. I need assertNull imported. The waitFor helper and the prefs() accessor come from AppTest, which probably already provides them.